After the recent API changes in AppConfig and ApplicationUtils, the update-check code no longer lines up with them. It still reads the login type and goes through ApplicationUtils.getInstance(). The kick-out logout on response codes 20027 and 200, and the version comparison, need to keep working against the current APIs so the build compiles.

In checkUpdateRequest, the 20027 and 200 branches log the user out if isLogin() is true or loginType() is not -1. Later the code reads the current version through ApplicationUtils.getInstance().appVersionName and compares it with last_version. AppConfig's login accessor now goes by getLoginState(), and ApplicationUtils exposes a Kotlin-style instance property in place of getInstance(). The old calls therefore need updating.

I'll keep the conditions exactly as they are, still comparing against -1. The only change is the accessor names. That matches how ActivityMessageSuccessCallback and the FuncEngine classes are being moved over. I'm assuming getLoginState() returns the same values loginType() did, so that -1 still means no active login. That needs a look. Any remaining getInstance() or loginType() callers elsewhere also have to move. A test should check that code 20027 or 200 triggers logout only when isLogin() is true or the login state is not -1. It should also check that the update decision from compareVersion is unchanged.